Images embedded in a post's body don't display properly. The rich text knows where each inline image goes, but nothing draws it, so readers see gaps or nothing at all. Also, the text doesn't make room for an image once it has loaded. Inline images should load and fade in at their original size. Smileys should appear as small, slightly rounded, non-clickable glyphs labelled "Smiley". Ordinary pictures should have more rounded corners and open in the image viewer when tapped. Once an image loads, its real size should be recorded so the surrounding text lays out around it.

The composable lambda dispatches on a kind number. Kinds 2 and 4 are handled, but there is no branch for kind 3, which is where a post's inline image is composed. What that slot does today instead probably depends on the switch's default path, and I still need to check it. Either way, no image is drawn. In PostBody, the image-click handler currently takes a bare URL string (`url as String`) and wraps it in an ImageViewerRoute. The captured values for this slot are the Context, the InlineImage, the open callback and the post's sizes map, so the handler should receive the whole attachment rather than a string.

For kind 3, I'll follow the same restart pattern the other branches use. The key string is only null-checked, so the skip test is `composer.S(intValue & 1, (intValue & 0x11) != 16)`, with no changed-bits merge first. Inside, I build a coil request from the attachment's url. It uses an OriginalSizeResolver so the picture keeps its natural dimensions, and a 100 ms crossfade. Everything visual depends on `isSmilie`. A smiley gets a corner radius of 2, the description "Smiley" and no click handling. Any other image gets a radius of 12, the description "Hình ảnh", and a clickable modifier that hands the attachment to onOpen. The two paths open different replaceable groups, 1667196084 and 1667196946, so the remembered click action in the non-smiley group doesn't shift slots when the flag changes. The click action is remembered against `composer.f(onOpen) | composer.h(attachment)`.

The layout problem needs a load-state callback. On a coil SuccessResult, it reads the drawable's intrinsic width and height and stores them under the attachment's url in the sizes map, which RichTextContent reads so the text can reserve space. I remember this callback keyed only on the attachment, not on the sizes map. In PostBody that map comes from `ListScreens.remember`, so it should be stable for the life of the post. I'd rather not add a key that never changes. The callback is wrapped for the image composable and passed together with the current image loader from the theme local, centre alignment and the default scale.

There are a few edge cases. Drawables that report a non-positive intrinsic width or height must not be stored, because a zero-size entry would collapse the placeholder. In that case the text keeps whatever default RichTextContent applies. Non-success states such as loading or error write nothing. Smileys still record their size, which is fine, since the text needs room for them too. The PostBody handler has to change to a Transformer that casts its argument to InlineImage and passes its url to ImageViewerRoute. Any other caller that routes into this slot with a plain string would then fail the cast, so I need to look for them.

A test should check several things. A non-smiley attachment renders with radius 12, responds to a tap by calling onOpen with the InlineImage, and ends up opening ImageViewerRoute with that url. A smiley renders with radius 2, has no click, and is described as "Smiley". A successful load with positive intrinsic dimensions puts an IntSize under the url in the sizes map, while a zero-dimension drawable leaves the map untouched.